Two flashcard requests go wrong. When no states are selected, building the filter parameters crashes because an empty id string gets trimmed. When a card has no tags, the save request sends an empty tag value instead of the literal "null" the server expects. Both cases should work.

In the filter-building code, stateIds is a collected string where every id is followed by a comma. The last character is dropped with substring(0, stateIds.length() - 1), guarded only by a null check. If the user selects no states, stateIds is non-null but empty. The end index becomes -1, and substring throws. I'm adding a length-greater-than-zero condition, so an empty collection simply omits the stateIds property. That seems better than sending an empty string, and it matches how a null collection is already handled. A test should cover the empty, single-id ("4," gives "4") and multi-id cases.

In the flashcard post data, getTags() returns a wrapper whose get() yields the string. The wrapper itself is presumably always non-null, so today's null check always passes and the "null" fallback never runs. The check needs to be on getTags().get() instead. I'm not guarding against a null wrapper, on the assumption that it is always initialised, though that is worth confirming. A test should check that untagged cards post tags as "null".